Screens built on our base activity handle rotation and closing badly. On a configuration change, work a screen's model has registered is cancelled even though the same model instance lives on, so anything in flight when the user rotates is lost. A screen that ends through finish() or is torn down by the system, not through the back button, stays in the app's list of open activities, so "current activity" can point at a dead screen. A model should keep its work across recreation, release it only when the screen truly goes away, and every ending should leave the open list.

Today BaseActivity's onDestroy unbinds mBinding and then calls mViewModel.onCleared() whenever mViewModel is non-null. That runs on every destroy, including the one that comes with a configuration change. The ViewModelProvider hands the recreated activity the same model, but its subscriptions are already disposed. Meanwhile AppManagerUtil.removeActivity is called only from onBackPressed. Any other ending leaves the activity in the manager's list.

I will drop the manual onCleared call and let the ViewModelStore clear the model. That store keeps the model across a configuration change and, probably, clears it when the activity is destroyed for good. Calling onCleared under an isChangingConfigurations check is the other option the current code suggests, but it duplicates what the framework does and risks clearing the model twice. In onDestroy I will call AppManagerUtil.getInstance().removeActivity(this), so the activity leaves the list however it ends. The call in onBackPressed stays. After a back press removal then runs twice, so I still need to check that removeActivity tolerates an activity it no longer holds. The comment there should say both places remove it.

The test pins this down through AboutActivity and AboutViewModel. It gets the model from a ViewModelProvider and adds a Disposable.empty() through addSubscribe. After controller.recreate(), a fresh provider must return the same instance and the disposable must not be disposed. After pause, stop and destroy, the disposable must be disposed, which shows the store cleared the model. currentActivity() must also no longer be the destroyed activity.

I also want to cover a model created outside any screen that calls showProgressDialog and dismissProgressDialog before anything observes it. Nothing should throw. Once onCleared no longer runs on every destroy, these paths could be reached with no observer attached, so that part of the base model probably needs a look too.